Several toast notifications in ActionRunnable are built with raw numbers: 0 and 1 for the duration, 17 for the gravity. Inline comments are the only thing explaining what those numbers mean. This covers the "something went wrong" toast in the memes flow, the sticker-export confirmation in settings, and the border-save failure toast. The calls should use the platform's named constants so readers can see the intent without the comments. Each toast must look and behave exactly as it does now: same duration, centered, same text.

Three places in ActionRunnable build a Toast and set its gravity. They use literals where named constants belong. The memes failure path passes 0 as the duration, and its comment says that is LENGTH_SHORT. The sticker-export message and the border-save failure pass 1, which is LENGTH_LONG. All three call setGravity(17, 0, 0), and the comments say 17 means Gravity.CENTER. The behaviour is right, but the meaning sits only in comments. The border-save case has no comment naming its literals, only a note that a centered long toast is shown, so a reader has to know the values to tie them to that note.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the duration, and Gravity.CENTER for the gravity. Gravity is not imported yet, so I need to add the android.view.Gravity import. Toast is already imported. I could keep the literals and add a matching comment to the border case, but comments that restate magic numbers can drift out of step with the code, while the constants carry the meaning themselves. Once the constants are in, the two "Duration 0/1 is…, Gravity 17…" comments become redundant and I can drop them. The other comments around these calls, such as the note that the failure path dismisses the progress dialog, still describe behaviour and should stay.

Nothing else changes. The strings, the contexts (memesFragment.activity, settingsActivity2.context, borderActivity.context) and the 0, 0 offsets all stay the same. The constants should have the same values as the old literals, so the compiled behaviour should not change. A test should only need to check that each toast still shows its existing message with the same short or long duration and still sits in the center.